Route results and route details currently show departure and arrival times exactly as the server sends them, full date-time texts, instead of readable times of day. The route summary line reads as two long timestamps separated by " - " rather than something like "08:15 - 10:42". Each step in the route details shows its timing the same way. Both places should show times of day in the app's usual time format, so users can quickly compare routes and follow a journey. A test should check this from the results list through to the details screen.

Right now `RouteSummaryView.setRoute` appends `attributes.getDepartureTime()` and `getArrivalTime()` as raw strings, with " - " between them and the duration in brackets when there is one. `StepsAdapter` passes `step.getDepartureTime()` and `getArrivalTime()` straight into the `route_step_times` string. These values are the server's date-time texts, so that is what users see. The fix is to run each time through the project's existing `DateFormatter.format` using its `TIME_FORMAT`. I prefer that over slicing substrings out of the server text, because it keeps time formatting in one place. I should still check how `format` deals with a null or unparseable input, since a step's times may be missing.

Both the summary and the step rows need to change together. Otherwise the results list and the details screen disagree. The duration suffix in the summary stays as it is.

The existing `PlanRouteResultsTest` only opens the first route and checks that a `RouteDetailsFragment` lands in `tab_container`. I want to extend it. After laying out the results list, I read the first child `TextView` of `routeSummaryView` in the first row and match it against two-digit hh:mm - hh:mm, with anything allowed after it. The details screen probably loads the route only when location is allowed, so I grant fine and coarse location through the shadow application before clicking `routeSummaryContainer`. I then lay out `routeDetailsSteps` and collect the `stepTimes` text of every bound row. The test asserts the list is non-empty, which guards against passing on an empty screen. It also asserts each entry matches hh:mm, any one separator character, hh:mm. That keeps the test independent of the exact separator in `route_step_times`.